The integer limits in RemoteConfig (maxItems, limitA, limitB, limitC) get their fallback of 50 from a helper named Logger3. The name does not say that it just returns a constant. The lazy delegate's value provider should also be allowed to yield null, meaning "use the default". Each limit should read cleanly: a parsed remote value if one is usable, otherwise 50.

Each of these properties is built with a LazyValueDelegate that gets two things: a default provider, currently Logger3(50), and a Callable<Int?>. That callable takes the raw string, turns empty or non-numeric input into null, and forces any parsed number to be at least 1. The delegate's constructor types both providers as Callable<T>, which does not fit a value provider that can return null while the property is a plain Int. I will change the delegate so its value provider is a Callable<T?>, with null meaning "fall back to the default". I am also making the class open, probably because something subclasses it; that still needs a look.

For the default, I am swapping Logger3 for a small callable named for what it does: return a fixed Int. Its generic parameter is a little odd, but it is harmless. Other call sites of Logger3 and LazyValueDelegate need checking against the new signature. Tests should pin that each limit returns 50 for null, empty, or non-numeric input, returns 1 for zero or negative values, and passes valid positive numbers through.